PayshopProductApi cannot be used as a real HTTP client. Its two product endpoints, detail and list, carry annotations with unclear names that Retrofit does not recognise. The interface also refers to Continuation without importing it. Both methods should become plain Retrofit suspend-style declarations, so the app can actually fetch Payshop product details and paged product lists. The paths, the header values and the query names must stay as they are.

Right now getProductDetail and getProducts are marked with @bu1, @go1, @vt1, @ok3 and @x54. It is unclear what these are. By their arguments they clearly mean a static header, a GET route, a per-call header, a path parameter and query parameters. The file imports only the two DTOs, yet it uses Continuation as the last parameter. Retrofit's proxy only understands its own annotations, so it cannot build requests from this interface.

I'll import retrofit2.http.* and kotlin.coroutines.Continuation, then map each marker to its Retrofit counterpart:
- @Headers for the X-ATOM-API-VERSION:250701_R line
- @GET for the two routes
- @Header for X-PS-SERVICE-ID
- @Path for {key}
- @Query for sortField, sortDirection, page, pageSize, statusList and display

statusList keeps encoded = false. I'm keeping the trailing Continuation parameter rather than reshaping the methods, because that is how Retrofit recognises suspend functions from Java. Sibling interfaces such as VoucherTransactionApi, StoreApi and CampaignApi need the same conversion, so the whole API layer ends up consistent. The static getProductsDefault helper stays as it is. Other custom annotation classes may become unused, and that still needs a look.

One edge case is the default path. Per its comment, bit 0x20 of the mask selects a null status list. Retrofit probably drops a null @Query value, so the request should then carry no statusList parameter at all.

A test against a mock server should pin down several things for both calls:
- the HTTP method and the resolved path, including the substituted key
- both headers
- every query name and value
- statusList omitted when null
- the response body deserialised into ProductDetailResDto or ProductListResDto through the coroutine continuation